The activation-code screen misbehaves in two ways. After I resend the code, a later successful verification (status 1 or 4) saves the old temporary user id, the one read when the screen opened, instead of the id the resend returned. And when the server answers with status 0, 2 or 3, the screen shows the server message but then sends me to the dashboard or the client-info step anyway. I should stay on the code screen to try again, and the account should use the current temporary id.

Right now `onViewCreated` reads `Prefs.getTempUserId()` once into the `tempUserId` field, and the status 1 and 4 branches save that captured value as the user id. The resend observer's SUCCESS branch writes the new id from the response into Prefs but leaves the field alone. So after any resend the field is stale, and a later successful verification stores the wrong id. In the verify observer, the 0/2/3 path clears the code, shows the server message and stops the button's loading. Then it checks `Prefs.getUserName()`. If that is empty it posts `BusEnterClientInfo`. Otherwise it starts `MiniDashboardActivity` and finishes the activity. Those statuses come with a message and a cleared code, so they probably mean the code was not accepted, and moving the user on makes no sense.

For the id, I could drop the field and read Prefs inside the status 1 and 4 branches. The smaller change is to refresh the field right after `Prefs.setTempUserId` in the resend SUCCESS branch. That keeps the field and Prefs in step, and the branches that use the field stay as they are. I'll reword the comments in `onViewCreated` and the resend branch to match. For 0/2/3, I'll remove the username-based routing entirely, so the path ends after stopping the loading, and update the comment that said it routes by username. The routing in case 1 stays as it is.

A test should resend, return a new id, then verify with status 1 (and 4), and check that the new id is saved. It should also check that statuses 0, 2 and 3 leave the fragment in place: no activity started, no finish, no `BusEnterClientInfo` posted, whether the stored username is empty or not.